The first registration screen calls the permission library, the analytics SDK and the alert dialog through short, opaque names such as `c_2.a`, `c_2.b`, `d_2`, `k` and `token.a()`. Nobody can tell from reading it whether a call starts a page, ends one, logs an event or checks a permission. The screen should call the libraries through their real, descriptive public API names. Its runtime behaviour must stay exactly as it is. The other screens that use the same libraries should be brought in line too, so the registration flow and the permission handling can be maintained with confidence.

Today this activity talks to three libraries through names that carry no meaning. The analytics helper is imported as `c_2`. In `onResume` it calls `c_2.a("注册")` then `c_2.b(this)`, and in `onPause` it calls `c_2.b("注册")` then `c_2.a(this)`. The same two letters therefore mean different things depending only on whether a String or a Context is passed. The click handler also calls `c_2.b(RegisterFirstStep.this, "activity_register_ok")`, which is a third meaning again. The permission path uses `com.karumi.dexter.c_2.a()` and `c_2.b(...)`, wrapping an anonymous `d_2` in an `a_2`, and the token is of type `k` with a method `a()`. The dialog title is set with `dialog.a(...)`.

The problem is purely one of readability and verifiability. A reader has to guess which overload is the page-start call and which is the pause call. A mistake there, such as swapping onPause and onPageEnd, would silently corrupt the analytics, and nobody would spot it in review. I want the calls to use the libraries' public names: `MobclickAgent.onPageStart`, `onResume`, `onPageEnd`, `onPause` and `onEvent`; `Dexter.isRequestOngoing` and `Dexter.checkPermission`; and `CompositePermissionListener` around a `PermissionListener`. The callback parameters become `PermissionGrantedResponse`, `PermissionDeniedResponse`, `PermissionRequest` and `PermissionToken.continuePermissionRequest()`, and the dialog uses `setTitleText`. I'll confirm each mapping against the library API as I go, paying close attention to the String and Context overloads.

I could wrap these libraries in small local helpers with readable names and leave the existing calls underneath. That would only hide the opacity one layer down and add indirection. Calling the real API directly is simpler and matches how the rest of the codebase should read. One small hazard is that both the analytics helper and the permission entry point currently share the simple name `c_2`. The analytics one is imported, while the Dexter one is written fully qualified. After the rename the names no longer collide. I'll keep the fully qualified Dexter references in this file so the import list changes only where it has to.

The control flow must stay byte-for-byte equivalent. Below API M the code still calls `requestRegisterCode()` and fires the `activity_register_ok` event directly. From M onward it only requests READ_PHONE_STATE when no request is ongoing. On grant it sends the code and fires the event, and on denial it shows the same toast. On rationale it simply continues the request. The same renaming has to happen in `RegisterSecondStep`, `MainActivity` and the web JS bridge, which use the same libraries. MainActivity also makes compatibility and swipe-back helper calls that should read through their real class names. Any remaining reference to the old names anywhere will fail to compile, so I'll rely on a full build to catch stragglers.

A test should pin down the analytics lifecycle ordering: page start then resume in `onResume`, page end then pause in `onPause`. It should also cover the permission branches: the pre-M direct send with the event; the ongoing-request guard that makes the tap a no-op; grant leading to the request plus the event; denial leading to the toast with nothing sent; and the rationale continuing the request.